VipFragment keeps a single view binding for the fragment's whole life. When its view is destroyed and recreated, for example after returning from the back stack, onCreateView hands back the same root View that was already torn down. The fragment should build a fresh binding and view tree each time its view is created, and drop the old one when the view is destroyed. Reusing a detached tree can fail when it is re-added, can leave stale state on screen, and keeps the old views alive longer than they should be.

Right now `binding` is a final Lazy created once in the constructor from a BindingProducer. `getBinding()` always returns the same instance, so `onCreateView` returns the same `rootView` LinearLayout every time. The comments already say this plainly: the view tree persists across view recreation. The ViewModel is scoped to the fragment's own store and the vipInfo observer is tied to `getViewLifecycleOwner()`, so those parts already follow the view lifecycle correctly. The binding is the only piece that outlives its view.

The smallest fix is to keep the BindingProducer in a field, make `binding` non-final, and override `onDestroyView` to call super and then replace `binding` with a new `LazyKt.lazy(bindingProducer)`. The next `onCreateView` then inflates a new tree lazily. I could null the binding and add checks instead, but keeping a fresh Lazy means `getBinding()` never returns null and its callers stay as they are. I reset after `super.onDestroyView()` so anything in the base class that touches the binding during teardown still sees the old view. I also need to update the comments on the constructor and on `onCreateView` so they describe per-view behaviour.

One edge case: any code that calls `getBinding()` after the view is destroyed would now quietly inflate a detached tree. I should probably check whether SmartBaseFragment or the observers reach the binding outside the view lifecycle. A test should destroy and recreate the view, then assert that `onCreateView` returns a different View instance and that the vipInfo observer still updates the new tree.